Several DaliDevice names say something other than what they hold. getStoredPin returns the count of PIN attempts in the current hour, not a PIN. needsPin only says whether a layout image exists. status holds the advertised signal strength. Rename them so callers and tests read correctly.

getStoredPin reads "PIN-C-" for the address and returns 0 once more than 3600000 ms have passed since "PIN-T-". So it is a try counter. setPin increments it, and DaliEngine computes remaining tries as 3 minus it. needsPin returns true for layouts 1..5, for layouts known to Layout.hasLayout, or when a cached file exists. It gates the widget download and packet handling, not PIN entry. status is filled from the scan and logged as "signal". I rename these to getPinTries, hasLayoutImage and signal, and update the constructor parameter, the local in setPin, and the comment.

This is a pure rename with no change in behaviour. Every reference has to move with it: DaliEngine, its javadoc and comments, ScanTest, DeviceRulesTest, and this PIN test. The test should still pin down that the counter is 1 after one correct entry and drops back to 0 after the touch-up. Other callers, such as list adapters that show signal, probably exist and need a look.